The attachment handlers in the maplayers package (circle, marker and multi-polygon) import MapboxMapViewHandler under the alias MapViewHandler. This hides which map view handler type they really depend on. Readers can mistake it for a generic interface, and searching for the real type misses these files. The handlers should refer to the Mapbox handler by its own name, with no change in behaviour.

Right now the circle handler imports app.map.cartographer.MapboxMapViewHandler as MapViewHandler. It uses that alias in three places: the MapAttachmentHandler type argument, the attach signature and the detach signature. The marker and multi-polygon handlers do the same. The alias is misleading because these handlers are tied to Mapbox. They build FillLayer, SymbolLayer and GeoJsonSource objects, so presenting the dependency under a neutral name suggests an abstraction that doesn't exist. It also makes usages of MapboxMapViewHandler harder to find by name. I'm dropping the alias rather than adding a typealias or an interface called MapViewHandler. The handlers really do need the concrete Mapbox type, and adding an abstraction would be a separate design decision.

The edit is purely about names. Each file gets a plain import, and every occurrence of the alias is replaced with MapboxMapViewHandler. That covers the class header and the attach and detach overrides, and in the marker handler the multi-line attach parameter. The method bodies and the removeSourceLayer calls stay as they are. I need to make sure no other occurrence of the alias is left in these files, or they won't compile. I should also check whether other files in the project use the same alias. No new test is needed, because the types are identical. Compiling and running the existing attach/detach tests, if there are any, confirms nothing broke.